On the camera video player, when I seek the archive to an event and open the download dialog, the archive piece that downloads does not start at the moment I chose. The dialog takes its start time from the view model's current time, and that time moves only over recorded intervals. The download should start from the position the archive was last sought to, so users get the footage they asked for.

Today showDownloadDialog builds DownloadArchiveInfoUi from the fragment's cameraId argument, viewModel.currentTime?.millis (or 0L), and the cameraType argument. It then shows DownloadArchiveFragment under the tag "DownloadArchiveDialogFragment". The view model's time jumps only across recorded intervals, so it can differ from the position the user asked for. Nothing else in the tree gives the requested time. The one place that sees it is observeSeek, which reads each request from viewModel.refreshChannel and passes position.millis to videoView.seekTo.

I will record the seek there. The fragment already has lastSeekPosition, so I make it internal so these extension functions can use it. In observeSeek I set it to position?.millis ?: 0L on every request. A live-playback request, where position is null, then clears it instead of leaving a stale archive time. In the dialog I use lastSeekPosition when it is greater than zero and otherwise fall back to the view model's time, then to 0L. That covers opening the dialog before any seek, or while live. Using a non-positive value as the "unset" marker is fine, because a real archive time is never zero. I also note this in the KDoc of both functions.

The activity test should go past the menu check. It clicks the first item of header_view, waits for the dialog's view under that tag, and clicks downloadButton. It then checks through shadowOf(context).peekNextStartedService() that a DownloadVideoService intent started. Its DOWNLOAD_URL must be the backend's archive piece for the camera, built from the event's time, with the "60-" prefix and a ".mp4" suffix.